LobbyCarouse is missing the helpers that other proto message classes are getting. It has no null-to-default accessor, no merge implementation and no decoder for its three fields. It should decode the image URL, sort order and link, and merge unknown fields, the same way the sibling messages do.

LobbyCarouse is a data class with imageUrl, sort and link. Its companion probably expects private protoMergeImpl and decodeWithImpl functions, as the other message classes being updated do, and the file does not supply them yet. I'll add the nullable orDefault extension that returns defaultInstance. I'll also add a merge that keeps the incoming message's scalars and concatenates unknownFields, since there are no nested or repeated fields to combine. If plus is not a LobbyCarouse, the receiver comes back unchanged.

The decoder starts from the proto3 zero values ("", 0, ""). It assigns fields 1, 2 and 3 from readMessage, and unrecognised numbers fall through into unknownFields. I'll import ListWithSize for consistency with the siblings, even though nothing here uses it. A test should check two things. First, an empty payload decodes to the defaults. Second, a merge takes the second message's values and keeps unknown fields from both messages.